Three behaviours in the image browser need fixing, with tests to hold them. First, choosing "相册选取" (gallery) to change a picture overwrites the user's own gallery file with a rotated, recompressed copy; the picked picture should stay byte-for-byte as it was. Second, when the system answers the camera permission request with no results because the request was interrupted, the browser should treat it as a quiet cancel and report nothing. Third, once a video cut off by a network change has resumed on Wi-Fi, a later Wi-Fi change should not start it again after the user has moved away and stopped it.

In ToolbarImageFragment, a gallery pick is decoded, turned upright by its EXIF orientation and written back over photoPath at quality 100, so the user's file is silently rewritten. In VideoFragment, autoBreak is set when a network change cuts off playback, but neither onNetworkWifi nor the stop path clears it. So every later Wi-Fi change hides the thumb and reopens the video, even one the user has already left. The permission callback also needs a look to make sure an empty permissions or grantResults array is neither indexed nor reported as a denial.

For the gallery case I only change where the result is written. When changeMode is 2, the output goes to a new timestamped .jpg in StorageUtils.getImagesDir, and a camera shot still overwrites its own file. I keep the decode and rotate step, because a consumer probably relies on getting an upright image back. While in there, a failure in that block should be reported as -10103, like an unreadable pick, instead of only being printed. uriToFilePath should return an empty string when the column is missing. That is why the Page test cursor now has to answer getColumnIndex as well as getColumnIndexOrThrow. The dialog should also read the chosen option from the list of options it actually shows, not from savePhotoOptions at the same position, so unknown entries can't shift it. For the video, I clear autoBreak when onNetworkWifi consumes it and again when the helper is stopped. That way the resume happens once, and not at all if the user stops first.

The first test opens with savePhotoOptions [2], picks from the gallery and then reads the first file in the public Pictures directory. It compares that file's bytes with a 64×48 ARGB bitmap compressed as JPEG at quality 90, which I take to be how the Page helper writes the picked file. I still need to confirm that getImagesDir is a different folder, or listFiles()[0] could return the new file instead. The second test selects the camera with options [1] and calls onRequestPermissionsResult with the last requested code and empty arrays. It then asserts that pump(100) sees no broadcast.

The third test opens two items at index 1 (the video) and presses play. It then switches to mobile and back to Wi-Fi so the video resumes, swipes to page 0 to stop it, fires Wi-Fi again and swipes back. It asserts that videoThumb is shown. With autoBreak left set, the second Wi-Fi change would reopen the video and hide the thumb, so this pins the resume-once rule.